The region-limit dialog still saves the whitelist-user flag through the old preferences helper, while the app is moving to a single shared preference store. The flag should be saved to that same store, so that every part of the app that reads it sees a consistent value.

The dialog writes "sp_key_app_white_list_user" = true in two places through SpUtils. One is the scanResult observer when the result is 0. The other is the icon branch of the click handling when iconClicks == 9, which also dismisses the dialog. The project is consolidating preferences behind one cache, and other callers are probably being moved over as well. If this dialog keeps writing through SpUtils while readers use the new store, the flag could be set but never seen. I'll swap both calls to the shared cache, drop the SpUtils import, and keep the key string and the boolean value exactly as they are. A compatibility wrapper around SpUtils would only keep two paths alive, so I'm not adding one.

I still need to confirm that every reader of this key uses the same store. I also need to check whether values written earlier through SpUtils live in a different preferences file. If they do, existing users could lose the flag, and that might need a migration. A test should check that, after scanResult emits 0, reading the key from the shared cache returns true. It should also check that other scan results leave the key unset.